The fragments that share a CCListViewModel expose it through numbered fields, viewModel5 in FavoriteCourseFragment and viewModel7 in CourseNearbyFragment. The names say nothing about what the fields hold, and they differ between fragments that hold the same kind of thing. That makes callers such as the favourite-save and nearby-search actions hard to read. The field should get a descriptive name, the same in both fragments, with no change in behaviour.

Today SaveFavoriteCcAsyncAction reaches into FavoriteCourseFragment.viewModel5, calls getValue() to get the activity-scoped CCListViewModel, and null-checks favoriteCCInfo. It then launches deleteFavoriteCcInfoContinuation on a fresh IO scope without awaiting it. The name viewModel5 is opaque, and the same is true of viewModel7 in CourseNearbyFragment, which is scoped to the parent fragment. I'll give both lazy fields the same name, ccListViewModelLazy. The "Lazy" suffix matters because the field holds the lazy delegate from viewModels, not the model itself, and each fragment already has a private getter for the resolved value. I'm keeping the fields as @JvmField and public, since the action classes and the observer read them directly. I'm also renaming the local in this action to ccListViewModel so it matches.

This is a pure rename, so the scoping (requireActivity() versus requireParentFragment()), the IO launch and the delete continuation stay exactly as they are. Every reference has to move together: SaveFavoriteCcAction, SelectElementAction, DispatchingObserver, and CourseScreensTest, which reads nearby.viewModel7.value. Compiling is the main check. The existing CourseScreensTest should still pass, showing that the renamed field resolves to the shared parent-scoped model.